The reflective call helper in Phone picks the first declared method whose name and argument count match. It ignores argument types. When an app class has overloads with the same arity, for example a network service's send taking different request types, the wrong method can be invoked. Calls should reach the overload whose parameter types accept the arguments given.

Right now `call` walks the class hierarchy, and in each class it goes through the declared methods. It takes the first one whose name equals the requested one and whose parameter count equals `args.length`. Declared-method order is unspecified, so with same-arity overloads the choice is arbitrary. `invoke` may then fail, or it may run the wrong body. The new network tests call things like `send` and `attachSubmitListener` on the app's service, with DTOs and proxy listeners. These are exactly where overloads are likely.

I'll keep the search loop as it is and swap the count check for a small `fits` check. It still checks the count, and then it checks each non-null argument with `isInstance` against the parameter type. Primitive parameters must be compared against their wrapper, because `args` arrive boxed. For example, `setLoginOnly(false)` passes a Boolean. `MethodType.methodType(p).wrap().returnType()` gives the wrapper without a hand-written table. A null argument fits any parameter type, including a primitive one, in which case `invoke` probably throws later. I am not ranking the candidates, so ambiguous calls still take the first compatible method. A test should pin down that same-arity overloads are told apart by argument type, and that boxed arguments match primitive parameters.